The pre-sell flow test goes straight from the product page to booking. It never checks that the store row on that page opens the right store, so that path has no coverage. The test should open the store from the product page and check where it lands. It should then book through the button people actually see.

Right now the pre-sell test waits until the `go` button is enabled, checks the product name and maker, and then taps `go` directly. It never touches the store row, so nothing checks that tapping the store name starts StoreDetailActivity with the group code the search returned. I want to tap by visible words instead of by a button reference, for the store name and for "立即预定". That exercises what a user sees. Before tapping anything I wait for the "LOADING" fragment to go away, because that dialog could take the tap otherwise. The store row fills in asynchronously, so I also wait until tv_store_buy_min has text before reading tv_store_name.

The test should pin down three things. The next started activity's class must be StoreDetailActivity. Its "party_id" extra must equal getGroupCode() of the first PreSellSearchRes.RecordsBean in the list. After that, booking continues into the order dialog as before. The test probably needs imports for Intent and PreSellSearchRes; I still need to check those. Other test files drop or fold overlapping cases, so this one stays focused on the pre-sell path.